The same optional-value type is referred to under two names, OptionalRef and Optional2. Some classes already use Optional2, for example DeviceDetailsPageFactory and Dispatcher, while PeopleKitController and several neighbours still use OptionalRef. That makes signatures disagree across call sites and invites cast mismatches when values pass between classes. PeopleKitController should use Optional2 everywhere: in peekValue, in the resource-lookup branches and in its constructor. It should behave exactly as it does now. Absent results, the "Missing build dependencies" errors and the future handling must not change.

PeopleKitController leans on OptionalRef in three places. peekValue declares OptionalRef as its return type. It wraps the stored value with OptionalRef.fromNullable when that value is non-null, when there is no pending future, or when the future is not done. Otherwise it wraps Futures.getDone on the finished future, and it falls back to AbsentRef.INSTANCE on ExecutionException. The resource branches are cases 2 through 5, 9, 14 and 15. Each casts a field (cache, version, pendingFuture or value) to OptionalRef, then calls orNull or get. The public constructor takes a LazyProvider and six OptionalRef parameters and null-checks each one with getClass.

The trouble is not a bug in this logic. The project has two names for one concept. Elsewhere, for example in DeviceDetailsPageFactory and Dispatcher, Optional2 is already the spelling. SearchHeaderPresenter, LookupMetricsCallback, ValueStateSetter and a compose lambda are moving from OptionalRef to Optional2 at the same time. If PeopleKitController keeps OptionalRef in its constructor and peekValue signatures, callers that now build Optional2 values will not line up with it. Its internal casts would also stop matching what the fields actually hold.

I could leave OptionalRef as an alias or add conversions at the boundary, but that keeps the split alive and adds a layer nobody needs. The simpler route is a plain rename of every type reference, static factory call and cast in this class to Optional2. The method bodies stay as they are. fromNullable, orNull, get and isPresent keep the same roles, so no control flow changes.

There are edge cases to check. peekValue assigns AbsentRef.INSTANCE to a variable typed Optional2. That only compiles if AbsentRef is a subtype of Optional2, which is probably true because SearchHeaderPresenter and ValueStateSetter do the same thing, but I'll confirm it. The casts in the resource branches assume the fields hold Optional2 instances. Since the constructor now takes Optional2, whoever builds this controller, probably a generated injection component, has to supply Optional2 values, and I need to check those call sites. Case 9 calls get() without checking presence first. I am keeping that as it is, not quietly changing it during a type rename. Cases 2 through 5, 14 and 15 still throw IllegalStateException with their existing "Missing build dependencies for ..." messages when orNull returns null.

Outside this class, every caller of peekValue that stores the result as OptionalRef needs updating. So does every place that constructs PeopleKitController. Once all of that compiles, I'll look for any remaining references to OptionalRef so the old name can be retired. If it's still used somewhere, I'll decide whether that use belongs in this sweep.

Tests should pin down the behaviour that must survive the rename. For peekValue: a stored non-null value comes back present. A null value with no pending future comes back absent. A pending future that has not finished yields the stored value, which may be absent. A finished future yields its result. A failed future yields absent. For the resource branches: when the optional dependency is absent, the matching IllegalStateException message is thrown. When it is present and the drawable is non-null, a drawable is returned without throwing. Constructor tests should confirm that passing null for any Optional2 argument still fails fast.